The update screen's lazily created properties (the plugin resolver, and the Play update manager alongside it) still sit on the old scoped-property base class and its owner and state types. The project is moving to the shared data-sink lifecycle types. These delegates need to follow so the update block builds and keeps resolving its plugin the same way.

Right now PluginDelegate extends ScopedProperty. It takes ScopeOwner and ScopeState pairs plus flags and passes the second owner, state and flag to super. It overrides create(), which reads the plugin reference from AppUpdateBlock.argumentsOf(block). When the reference is missing or resolution fails, it falls back to the Unavailable plugin. The base is being swapped for AbstractDataSink, which works with LifecycleOwner3 and Interval and whose factory hook is named createValue(). So this class has to change its superclass, its constructor parameter types and the name of its overridden method. Otherwise @Override no longer compiles.

The resolution logic itself stays as it is, and so does the way the constructor forwards scopeOwner, scopeState and scopeFlag to super. The unused first owner, state and flag stay in the signature because callers probably pass all six. GooglePlayManagerDelegate gets the same treatment, and AppUpdateBlock's wiring still needs a look. A test should check that a null or unresolvable plugin reference still yields Unavailable.